Once cached report files span more than a few weeks of modification times, the cache trimming picks the wrong files. Newer reports can be deleted while the oldest survive. Trimming should always remove the oldest file and keep the newest, however far apart their timestamps are.

The trimming step in prepareDomain orders cached files through TimedFileComparator. Its compareTimes casts the long difference of two millisecond timestamps to int. Once that difference is larger than an int can hold, which is roughly 24.8 days, the sign can flip. The sort then becomes inconsistent, and the file chosen as "oldest" is not reliably the oldest. The existing test set timestamps of 1000 and 10000 + i, so the spread was tiny and the overflow never happened. I am switching to Long.compare instead of clamping or taking the sign of the difference, because it cannot overflow and states the intent directly.

The test should space the files a day apart, which puts the first and last months apart. It should still check that the count drops to MAX_CACHED_FILES, that r0 and its record are gone, and that r1 remains. It should also assert that the newest file, r + MAX_CACHED_FILES, survives, since that is the file that wrong ordering would delete.